In the encryption helper class, the constant holding the text appended to data before encryption is named as if it were an initialization vector. It is never given to the cipher as one, which misleads anyone reading or maintaining the code. It needs a name that says what it does, with no change in behavior.

Right now `encrypt` appends the constant `INITIALIZATION_VECTOR` to the input string, encodes the result as UTF8 bytes, and runs them through `Cipher.getInstance("AES")`. That cipher is initialized with only the key from `generateKey`. `decrypt` then strips the constant out of the decrypted string with `replace`. So the value works as a fixed plaintext suffix, not as an IV. A reader seeing the name would likely expect it to be passed to `c.init` as a parameter spec, and would misread how the ciphertext is produced.

I'll rename it to `PLAIN_TEXT_SUFFIX` and update its two uses. I'm not turning it into a real IV passed to the cipher. That would change the ciphertext format, and data already encrypted with the current scheme would probably stop decrypting, so it is a separate decision. The string value stays the same, and the field is private, so no other class refers to it. A round-trip test should confirm that `decrypt(encrypt(x))` still returns `x`. Since the value and cipher setup are unchanged, existing ciphertexts should still decrypt to the same results.